Nearly every test that needs a logged-in driver on the home screen repeats the same three steps: log in by SMS, start the app, and wait up to five seconds for home. Only some of the copies print the log when the wait fails, and one jobs test class keeps its own private version of these steps. I want one shared way for every start-host test to say "this driver is on home", with the same failure message everywhere. I also want the pushed-task test to deliver its push the same way the other push tests do, and to check that the push arrived.

StartTest spells out the same sequence again and again: logIn(mobile, false), startApp(), then assertTrue(host.waitFor(HomeActivity.class, 5)). Only loggedInDriverReachesHome passes log.toString() as the message. The others fail with a bare assertion, which tells me nothing when home does not appear. CarJobsTest has one more copy, and it does pass the log. PhoneJobsTest already has a private home(String mobile) that does exactly this, also with the log. So the helper exists, but it is private and stuck in one subclass.

The best home for it is the shared base, StartHostTest. That class already owns logIn, startApp, host and log. PhoneJobsTest extends PlaceSearchHostTest, which probably extends StartHostTest, so a protected home(String) there reaches all three classes. I will drop the private copy in PhoneJobsTest and use the inherited one. The HomeActivity import then moves into StartHostTest, and PhoneJobsTest and CarJobsTest no longer need it. StartTest still uses HomeActivity for instanceof checks, so its import stays. I considered keeping a private helper in each class, but that is the duplication I am trying to get rid of. It would also leave the failure message inconsistent between classes.

Each call site then becomes home(mobile). The helper always reports log.toString() on failure, so tests that used to fail silently now show the log. That is a gain, and it changes no pass or fail result. pushesReachOnlyTheDriverLoggedInAfterALogOut needs care because it logs in twice: once for 13900000012, then again for 13900000013 after logging out through SettingActivity and reaching LoginActivity. Its second log-in ran the same three steps, so home works for both. The startApp after the log-out is kept, because the helper calls it every time. Tests that call logIn with true, or that do not expect home, stay as they are.

pushedTaskShowsOnHomeAfterARefreshAndOpensItsPage sends its opCode 7001 task push through host.run("stub:push=..."). That path puts mobile inside the body and gives extendDetail as a string-escaped JSON. Nothing checks that the push was delivered. The other push tests go through control("push", mobile, body) and assert the status: 200 when the driver's socket gets it, 409 when it does not. I will switch this test to control as well and assert 200 with the log as the message. Then a missing socket fails at the push, not later at the task card.

In the new body, the mobile moves out of the body and into control's argument. extendDetail becomes a nested object holding endTime, taskType and taskNoticeStatus. The report text "完成10单奖励50元" and the end time stay the same: now plus two hours and 59 seconds. I still need to check how the control push path passes extendDetail on. The app probably parses it from a string, so a nested object only works if that path turns it into the form the app expects. If it does not, the card will not show, and the test's later checks will catch it.

The helper should pin down one thing: a driver who logs in by SMS ends up on HomeActivity within five seconds, and the log is printed when that fails. The rewritten tests keep their own assertions, so their coverage stays the same. The task test now also checks that the 7001 push reaches 13900000019's socket before it drags rv_home and looks for the card.